Across the app, calls to Logger.log pass the log priority as a bare 6, for example in ApiExceptionHandler, the achievement sync and the splash/ad flow. A reader has to know that 6 means error priority. Every such call should state its priority by name, so the level is clear when reading and searching, and what gets logged does not change.

In ApiExceptionHandler, every Logger.log call takes 6 as its first argument. That covers the IOException-family branch, the else branch, and both branches that log the cause of a CancellationException. The 6 is Android's error priority, and Log.ERROR is that same constant in android.util.Log. Switching to the named constant therefore changes readability only. The tag, the messages, the trailing false and the control flow all stay as they are, including the HttpException branch that logs nothing. I could add a project-local constant or a Logger.e helper instead, but Log.ERROR already exists and needs no new API. It keeps the call signature the same wherever Logger.log is used. I leave the redundant type check and the identical cause branches alone, since changing behaviour is outside this cleanup.

The file needs an android.util.Log import. The same swap applies to the other ApiExceptionHandler, the achievement repository functions and the splash classes, each with its own import. There is no new behaviour to test. The check that matters is that the code compiles, and that a search finds no remaining literal 6 passed to Logger.log. Logging output stays the same.